In the height dialog of the distance-measuring tool, the variable holding the XPopup builder is named `popup`, which makes it look like the popup itself. It should carry a clearer name that matches how the measurement result screen names its own builder and dialog. Behaviour must stay exactly the same.

Right now `showHeightDialog` creates an `XPopup.Builder` and stores it in a variable called `popup`. It sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(true)`, passes the `ModifyHeightDialog` to `asCustom`, and then calls `show()` on the dialog. Two things in that method read like popups: `popup` is really the builder, and `dialog` is the actual `BasePopupView`. So a reader could think `asCustom` is being called on a popup view. I'll rename it to `builder`. The result fragment's rule dialog code already uses `builder` for its `XPopup.Builder` and is moving from `d` to `dialog` for its view, so both places end up following one naming pattern.

This is only a rename. The order of calls stays the same, the arguments stay the same, and the callback that updates `btnHeight` and calls `setMeasureMode` is untouched. I'm not restructuring the builder calls into a chain, because that is a separate kind of change from renaming. No tests are needed beyond checking that the height dialog still opens, closes on back press, and ignores taps outside it.